The presenter that sends a cooperation request and uploads its attachment has parameters whose names say nothing true about what they carry. The request method takes name, title, mob, textCooperation, test, test1 and test2, but forwards them in positions that hold other values entirely. The upload method calls its text parts a file type and a user id. Anyone wiring up the request screen has to guess which value goes where. The parameters should be named for the values the service expects, with no change to what is sent, so callers can pass the right data with confidence.

Today cooperationRequest takes name, title, mob, countryCallingCode, textCooperation, test, test1, test2 and pos. It hands them to retrofitApiInterface.cooperationRequest as name, title, mob, countryCallingCode, textCooperation, test2, test, test1, then the constants 0 and 15. The names are not just vague; they are wrong. The first two slots are labelled name and title, and the placeholder test2 goes out ahead of test and test1. uploadFile builds two plain-text multipart parts from file_type2 and user_id, stored in locals called fileType and fileName. It calls upload_File with them, the "file" part, an empty string, pos and 15. The sibling presenters' parameters now read uuid, api_token, device_id and so on. So the service probably expects uuid and api token first, then name, country code, mobile, file uuid, title and description.

I only want to rename, not reorder. Each method parameter keeps its position, and each argument keeps its slot in the service call. The request method becomes uuid, api_token, name, countryCallingCode, mobile, title, description, file_uuid, pos. The service call becomes uuid, api_token, name, countryCallingCode, mobile, file_uuid, title, description, 0, 15. uploadFile takes api_token and uuid. Its locals become apiTokenPart and uuidPart, and its comment now says what those parts are. Reordering the signature to match the service call would be tidier, but it would silently break every caller that passes strings positionally. The compiler would not catch that, since all of them are Strings.

Because the bytes sent do not change, existing callers keep working. But the request activity's calls still need a look. If a caller passes a display name where uuid now sits, the new names will expose a real mix-up, and the fix for that belongs in the caller. A test with a mocked retrofitApiInterface should pin each argument to its slot, including the constants 0 and 15 and, for upload, the empty string, pos and 15.